Several classes in the livestudio module look up layouts, view ids and strings through the module's own holder classes (LiveStudioIds, LiveStudioLayouts, StringRes2) rather than the generated R class. Bindings, adapters and fragments should all use the generated R fields directly. The goal is one standard source for resource references, so that code reads like ordinary Android code and cannot drift from the resources.

Right now LiveRoomWrapperViewPagerBinding inflates LiveStudioLayouts.live_room_wrapper_view_pager into the parent. It then resolves LiveStudioIds.page_indicate_view and LiveStudioIds.view_pager through findViewById, breaking out of the missingId block on the first null. FragmentGiftBinding, ContributionListFragment, ChatWorksAdapter, EmojiListAdapter and GiftFragment's GiftAdapter use the same holders, and ContributionListFragment also uses StringRes2 for its tab titles and the contribution total. I'm replacing every such reference with the matching com.lorvedor.module.livestudio.R field: R.layout, R.id or R.string. The holder imports give way to a single R import. I could keep the holders and have them forward to R, but that still leaves two ways to name each resource, so I'm dropping the indirection at each call site.

The change is only in the names. Lookup order, the missingId reporting, the attachToParent handling and the null handling in the adapters stay as they are. It works only if every holder field has an R counterpart with the same name, which the compiler will confirm. Other call sites and the holder classes probably still need a look. A test should check that each binding inflates its layout and finds the required views. If a view is missing, it should still report the id of the first missing one.